The image message sender does not line up with the rest of the chat upload code. Its upload is scheduled through an unclear `Schedulers.b()` call instead of the standard I/O scheduler. It also notifies the host through `onMediaUploaded` and `onMediaUploadFailed`, which the host no longer uses. Image uploads should run on the I/O scheduler and report success and failure through the host's current callbacks, as the voice uploader now does.

Right now `uploadMessage` subscribes the multipart upload on `Schedulers.b()`. It is unclear what that resolves to, and the neighbouring uploaders and services are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The network call belongs on the io pool. I leave the `observeOn(AndroidSchedulers.mainThread())` step alone so the observer callbacks stay on the main thread, as the comment promises. The null image part for non-image DTOs still passes straight through.

The host callbacks are also being renamed across the project. On success the message is still sent under its existing uuid, and then the host is told through `retryMessage`. On failure `markAsFailed` still runs before the host is notified, now through `logMessageFailure` with the same message, throwable, retryCount and `buildParams()`. I could route both paths through shared code in `BaseMediaUploader`, but each uploader calls different host methods, so I keep the edits local. A test should check that the upload subscribes on io and observes on the main thread. It should also check that success sends under the original uuid before the host call, and that failure marks the message failed before `logMessageFailure` receives the same arguments.